The forecast parameter dialog and the calibration editors each use their own helper for the compute-status icon on the Apply button. The dialog goes through a forecast-specific helper with its own notification call, while the editors use a general icon helper with separate refresh and sync calls. The same behaviour, showing the current compute status and kicking off a computation after Apply, is expressed in different ways in different places. All of these windows should share one icon-managing helper and one base dialog class, so Apply works the same way everywhere.

Right now ForecastParamFrame extends BaseWindow, implements IconHost and builds a ForecastParamHelper in its constructor. When the "apply" action arrives it calls applyParams and then helper.notifyApplied(). CalibEditor does the same job through a different path. It holds an IconHelper, calls controller.refresh() in refresh, controller.getIcon() for the Apply button's initial icon, and controller.sync() after apply. UnselectParamsDialog also extends BaseWindow.

I'm moving all of these onto one vocabulary: BusyDialog as the base class, IconSink as the callback interface for setIcon, and ComputeIconManager as the single helper. In the frame, helper becomes a ComputeIconManager built with this as its sink. Apply still calls applyParams first, and then helper.startCompute(), so the computation starts from the applied state. The protected field keeps its name and only changes type. Keeping one manager with startCompute is better than keeping a forecast-specific subclass alongside a generic helper. Two helpers would let the notify and sync behaviour drift apart again. In CalibEditor, refresh now pulls the icon itself with setIcon(controller.currentIcon()) instead of asking the helper to push it.

Subclasses or other callers may still reach the protected helper field or call notifyApplied. I still need to check them, along with any other BaseWindow and IconHost users, since the unshown files probably cover those. A test should check two things. First, that pressing Apply applies the parameters before startCompute runs. Second, that the icon the manager reports reaches the button through setIcon. Close handling through closeWindow(true) should stay the same.